When a doctor evaluation fails to submit, for example because of a network error, the comment dialog shows nothing and the user assumes the rating went through. Users should at least see a short message saying the evaluation submission failed, so they can try again.

In DoctorCommentDialogUtils the commitEvaluate call on HttpUtils' API is enqueued with a Callback whose onFailure body is empty, and a comment above it says both outcomes are ignored. A network or transport failure therefore vanishes silently. The smallest useful fix is a Toast in onFailure reading "评价提交失败". That needs the android.widget.Toast import, and the comment must now say that failures show a toast while successes still give the user no confirmation. Whether onResponse should also check for non-2xx or business errors probably deserves a separate look.

The callback runs after the request completes, possibly after the dialog or its Activity is gone. Holding the Activity context in the anonymous Callback could leak it or crash on a dead window. So I capture context.getApplicationContext() into a final local before enqueueing, because Toast only needs an application context. A test should check that a failed call shows the toast even after the dialog has closed.